The exit-login button on the "My" fragment is exposed through its binding as `loginButton`. The fragment keeps it in a field called `btn_exit_login`, so the binding name doesn't say what the button is for. Rename the binding field so it matches the button's role as the exit-login button, with behaviour unchanged.

The binding class exposes the QMUIRoundButton as `loginButton`. In `MyFragment`, `btn_exit_login` is assigned from `mBinding.loginButton`. The binding implementation clears that view's tag and attaches the shared click listener, the one that calls `onViewClicked`, to it alongside the other views. The name doesn't match the button's exit-login role. Binding field names probably follow the view id in the layout, so I expect the layout id needs changing to `btn_exit_login` as well. That makes the generated name `btnExitLogin`, and I'd rather do that than hand-edit only the Java.

The field, the constructor parameter and its assignment in the abstract binding all change together. So do the setTag(null) call and the setOnClickListener call in the impl, and the assignment in `MyFragment`. The fragment probably distinguishes clicks by view id inside `onViewClicked`, so any `R.id` comparison there needs checking after the rename. I'll also search for any other references to the old name. A check should confirm that tapping the button still reaches `onViewClicked` and that the project compiles.